Gallery rows in the home feature list all draw cell views from one pool shared across every row. A cell recycled in one row can therefore be reused in another row's list. Each row's gallery should reuse only cells that came from its own list, so rows stay independent of one another.

In HomeFeatureListVH, each inner gallery list gets its RecyclerView pool from editorRecyclerPool.productGalleryPool. Every gallery row therefore pulls recycled cells from the same place, and the existing comment says this is intentional, so cells move across rows. The problem is that a cell holder detached from one row's adapter can be picked up by a different row's adapter. Anything a row's cells keep about their owning list could then be wrong. That probably includes the root position this holder supplies as CoreRootPositionProvider.

The simplest fix is for each holder to own a RecyclerView.RecycledViewPool as a private field and hand it to setRecycledViewPool. I leave setItemViewCacheSize(20) and prefetch as they are. The trade-off is less reuse across rows and more cell creation as new rows scroll in. Since the holder outlives rebinds, the pool lasts across binds of the same holder. productGalleryPool may have no other users after this, which still needs a look. A test should check that two rows' lists end up with different pools, and that a cell scrolled out of one row is never bound in another row.